Several identifiers in the Hanoi Spielfeld GUI are misspelled. These include the compute-button accessor "Brechne" for "Berechne", the statistics list model getter "Begungen", a "Buttom" constant, a lowercase-l "label" field and "drawFixedComponenents". Tests and callers repeat these typos. Spell them correctly everywhere so the API reads cleanly and can be searched for.

SpielfeldGUI holds the compute button in a field called brechneButton and exposes it through getBrechneButton. The label field is lastBewegunglabel, the row constant is ROW_BUTTOM_TOWER, and the override is drawFixedComponenents. StatistikPM probably offers getBegungenListModel. The tests call these misspelled accessors directly: TestBoardsTest, SpielfeldGUITest and TestSpielfeldSelektionGUI all click or relabel the button through getBrechneButton. I rename rather than add correctly spelled aliases, so the typo disappears from the API entirely.

The override rename is the risky part. drawFixedComponenents overrides a method in AbstractAnimatedComponentsGUI, so the declaration there and any other overrides or callers probably need the same rename. Otherwise @Override fails to compile, or the drawing silently stops. The StatistikPM getter also needs its own rename. The button text "Berechne" and all layout cells stay as they are. The existing tests, updated to the new names, pin the behaviour down: the visibility switches around berechneButton and starteButton, and the list model sizes.